The screens walk-through test only checks that each bottom-nav tap lands on the right fragment class. It never checks what the user actually sees there. The home page's tab strip labels go unchecked, and so do the library page's two tabs (shelf and "all"). The test also does not confirm that a guest who opens the shelf is offered a way to sign in. On top of that, its on-screen tap helper accepts a view that is "shown" but has no size. I want the walk-through to pin these visible details so regressions in tab labels, the guest sign-in prompt, or zero-sized tap targets fail the test.

Right now `everyTabRouteAndActivityOpensItsScreen` taps each nav item through `tapNav` and only compares the top fragment's class name. `tapOnScreen` looks up a view by id name and asserts it is non-null and `isShown()` before clicking. Under Robolectric, a view can report itself as shown while it was never laid out to any size. A click on it then proves little, because no real user could hit a zero-by-zero target. I'll also require `getWidth() > 0` and `getHeight() > 0` in that assertion.

For the tab strips, I'll add a small `tabLabels` helper. It finds the `TabLayout` by id name on the top page and reads each tab's text. The tabs probably use custom views, so the helper casts `getCustomView()` to `TextView` rather than using `Tab.getText()`. If a tab ever stops using a custom view, the helper will fail loudly, which is acceptable. On Home the strip is `homeTab`, and I'll assert the literal Persian labels in order: "ویدیو", "صوتی", "کتاب", "همه". On the library page (`MyFennodorFragment`) the strip is `tabLayout`. There I'll compare against `R.string.myShelfTabTitle` and `R.string.allTabInLibraryTitle` rather than literals, so the check follows the resources. That needs imports for `TextView`, `TabLayout`, `ArrayList` and the app's `R`.

The main behaviour to pin is the guest case. After clicking tab 0 of the library strip and settling, the shelf page should contain `loginLayout`. `Steps.find` presumably fails when the view is missing. The dashboard's `setupUserObservers` is currently empty, so nothing ever sets the visibility of `loginLayout`. It should become visible when `UserInfoManager.userIsLogin` is false and gone when it is true. The signed-in side of this is covered separately: `FavouritesTest` should assert that `loginLayout` is not shown after the same tab click.

Edge cases: `requireView()` must be called after `settle()`, so the page is the shelf and not the previous tab. The Home tab check runs right after `ProgramRun.run`, before any navigation, so Home is the top page at that point. Because the click on the shelf tab goes through `tab.view.performClick()`, the test exercises the real tab selection path rather than switching the pager directly.